On the valid-coupons tab of My Coupons, certain server error codes are handled wrongly. When the session has expired, the app should clear the login state and show the re-login dialog. When code 500 comes back, it should show a toast. Instead, both cases end up as the generic inline error text, so a user with an expired session is never sent back to log in.

In ValidFragment's response handler, the chain first tests `getCode() == 0`. The next branch is `getCode() != 0`, which hides `stlist` and puts the server message into `loading`. Every nonzero code matches that second branch. As a result, the later branches for 40102 (`UserUtils.clearUserStatus()` plus `DialogUtils.show20Dialog`) and for 500 (`showToast`) can never run. The comment above the chain even describes this fall-through as the intended behaviour.

The fix is to move the catch-all branch to the end of the chain, after the 40102 and 500 checks. It could become a plain `else`, but keeping `!= 0` changes nothing in practice because zero is already handled first. I'll also update the comment to list the special codes. The success path and the empty-result placeholder stay as they are, and `refreshLayout.finishRefresh()` still runs before the chain.

A test should pin down three things. A 40102 response clears the user status and shows the dialog rather than the inline text. A 500 response produces a toast. Any other nonzero code still hides the list and shows the message in `loading`. The spent-coupons tab probably has a similar chain, so it needs a look too.